The base activity has drifted from the shared naming cleanup. It registers for and matches broadcast actions with hard-coded strings, one of them misspelled ("throwable_carsh"). It overrides a misspelled toolbar callback, onleftClick. It passes a bare 0 as the toast duration and uses snake_case local names. The receiver's crash action, the toolbar listener method and the fragment base class are being corrected, so the activity must follow. It should react to the same broadcasts as the rest of the app, still compile against the toolbar listener, and read clearly. Toast behaviour and broadcast handling must not change.

Today CommonBaseActivity builds its IntentFilter from four string literals: "token_error", "throwable_carsh", "user_disable" and "user_exit". onReceive compares the incoming action against the same literals and dispatches to onTokenEvent, onUserDisable or onUserExit. The crash branch only pulls the Throwable extra and does nothing with it. The activity also implements ToolBarHelper.ToolBarListener through onleftClick, which calls finish(). Its three toast helpers pass 0 as the duration to the ContextExtKt functions.

The trigger is that TokenReceiver's crash action is being corrected. The constant becomes THROWABLE_CRASH and its value becomes "throwable_crash". The sender now uses that value for both the action and the extra key. If the activity kept its literal "throwable_carsh", its filter would silently stop matching the crash broadcast and onReceive would never see it. Nothing would fail to compile, so the mismatch would go unnoticed. Pointing the filter and onReceive at TokenReceiver.TOKEN_ERROR, THROWABLE_CRASH, USER_DISABLE and USER_EXIT ties the activity to the receiver's single definition. The fragment base class already uses those constants, so this also brings the two in line. I prefer that to fixing the typo in the literal, because a literal could drift again the next time a name changes.

ToolBarHelper.ToolBarListener is renaming onleftClick to onLeftClick, so the activity's override has to be renamed with it. If it isn't, the @Override no longer matches anything and the class fails to compile. The body stays the same: the left toolbar button still calls finish() directly rather than going through onBackPressed. Subclasses that override onleftClick themselves also need renaming. Otherwise their @Override breaks or, without the annotation, their override is quietly lost. I still need to check those.

For the toasts, Toast.LENGTH_SHORT is the constant whose value is 0, so replacing the literal changes only readability, not duration. I'll add the Toast import for that. The locals root_View and root_content_view in the titled-layout branch become rootView and rootContentView. That is a pure rename: the layout is still inflated into root_content_view and set as the content view the same way. Resource ids stay as they are.

One edge case is the changed string value itself. Anything elsewhere in the project that sends or listens for "throwable_carsh" by literal, rather than through the constant, would fall out of sync. That includes another receiver, a crash handler, or a module outside these base classes. I still need to search for it. Because these are LocalBroadcastManager broadcasts within the app, there should be no external consumers of the old value.

A test should pin down that each action sent through TokenReceiver reaches the activity's matching hook. TOKEN_ERROR should reach onTokenEvent, USER_DISABLE onUserDisable and USER_EXIT onUserExit. A crash broadcast should be delivered without closing the activity. It should also confirm that a click on the toolbar's left button, routed through ToolBarHelper, ends up in onLeftClick and finishes the activity. A compile of every subclass is the practical check for the renamed callback.